Images loaded through the rounded-corner Glide path come out with the wrong corners when the same image is shown with different rounding. Examples are a different radius, or only the top corners rounded in one place and all four in another. Whichever variant is cached first gets reused for the others, both in memory and on disk. Each radius and corner combination should produce and cache its own bitmap.

GlideRoundTransform holds a radius and four corner flags (leftTopRound, rightTopRound, rightBottomRound, leftBottomRound) that shape what it draws. Its cache identity ignores all of them. equals returns true for any other GlideRoundTransform, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES. To Glide, every instance is therefore the same transformation, so a bitmap rounded one way is served back for a request that asks for another radius or other corners. The fix is to make the key cover everything that affects the output. equals compares radius and all four flags, hashCode folds them in with Objects.hash alongside ID, and updateDiskCacheKey writes a string of the radius and flags after ID_BYTES.

I could bump VERSION instead, but that only invalidates old entries and still makes all configurations collide. The memory key and the disk key must agree, so I change all three methods together. The javadoc on ID_BYTES also needs updating, because it currently says those bytes form the whole disk key. One edge case is the float radius: equals uses ==, but the disk key uses the float's string form, so radii of 0.0 and -0.0 compare equal yet produce different keys. The setters can change fields after construction, so a transform should probably not be mutated once it has been handed to a request. A test should check that two transforms differing only in radius, or in a single corner flag, are not equal and yield different disk-key digests, while identical configurations stay equal.